In the JMSDatalink class, the lines that declare, allocate and clear `m_bArrived` are off by one column next to their neighbours. In the field block and in the two assignment blocks, the `=` sits one space to the left of where it sits on the surrounding lines. This makes the aligned blocks look uneven and harder to scan. The code should line up consistently, with no change in behaviour.

The class lines up its field declarations and its setup and teardown assignments in columns. `m_bArrived` has its `=` one column further left than `m_byFrameExpected`, `m_oOutBuf`, `m_oInBuf` and the others around it. This shows up in three places: the field declaration, the allocation where it is set to `new boolean[NR_BUFS]` next to `m_bySeqs` and `m_oSemaphore`, and the cleanup block where it is set to null. The name is no longer than the fixed spacing was built for, so the padding probably was never adjusted after the name was chosen.

I will add one space at each of the three spots so the `=` lines up with the neighbouring lines. I could rename the field or reformat the whole block, but that would touch far more lines for no gain. The semantics stay exactly the same, and no other file needs to change. There is nothing to test beyond checking that the class still compiles.